The thousandth test's setup opens ThousandthTestHomeActivity directly with an Intent, only pretending to be the home tab's card. Nothing checks that the card really leads there, so a broken card or launch intent would go unnoticed. The test should reach the screen the way a student does, by tapping the card on the main screen's home tab, and still get a fully loaded home.

Right now the setup starts a fresh server, logs in as a student, gives ShadowMediaPlayer a fixed media length, and then calls AppDriver.start on ThousandthTestHomeActivity with a hand-made Intent. A comment claims this matches how the home tab's thousandth card opens it. Some other screen tests are moving to real navigation through a shared home-tab helper in AcademicTestDirectoryTest. So I'll use AcademicTestDirectoryTest.homeTab(), click rlQianFenJianCeLayout, wait for ThousandthTestHomeActivity to be started, and follow it. That way whatever extras the card really puts on the intent get exercised.

There is a timing problem. The existing four-second idle of the main looper lets the loading bar reach 100 before the map is built. That only works if the papers have arrived by then. When the screen opens from a click instead of a direct start, I want to be sure of the order. So before idling, I'll wait until the adapter of rvScoreList has at least one item. Those papers should come within the bar's three seconds. After that, the tests should see the same loaded map as before.